The service layer no longer compiles. Calls that read the HTTP response body and status code use a form that the current OkHttp API rejects. A few model constructors are also called with parameter names the data classes no longer have. Make the transaction code build again against the current library and models, without changing what the coin-plan and transaction calls return.

In `TransactionService`, every request reads the payload with `response.body()?.string()` and builds the coin-plan failure text from `response.code()`. Those are the OkHttp 3 accessor methods. The dependency is probably on OkHttp 4 now, where `body` and `code` are Kotlin properties, and the new `CouponService` already uses `response.body?.string()`. There is also named-argument drift against the models. `CoinPlansResponse` is built with `error = json.optString("message", null)`, and the transaction item is built with `postTitle = ...`. The model classes now probably take `message` and `title` instead. The same kind of rename shows up in `VideoService`, where `createdAt` becomes `publishDate`.

The fix is mechanical. I switch to property access and rename the arguments to match the constructors. I don't add compatibility shims or keep deprecated calls, because the models are ours and a rename keeps the JSON keys being read exactly the same. The parsing logic itself stays as it is. An empty body still becomes "", which makes `JSONObject` throw so the URL counts as failed. The coin-plan `success` flag still defaults to false. The transaction `description` and `title` both still come from the JSON "title" key. I should still check the UI and other callers that read `CoinPlansResponse.error` or `postTitle`, since they also need updating.

A test should pin down three things. First, a coin-plan reply with a "message" ends up in `message`. Second, a non-2xx reply produces an error that includes the status code. Third, a transaction's title and time map through, and time is null when that field is absent.